Each time a new exercise is shown in the exercise pane, another source-loading listener gets attached to the source tabs, and the old ones are never detached. The listeners pile up and stale ones still react to tab changes. Showing another exercise should leave exactly one active loader.

Right now updatePane clears the declaration text, empties sourceTabs with removeAll, rebuilds one tab per source file, and then creates a local SourceLoader. It registers that loader as a change listener on sourceTabs and fires it once by hand. removeAll drops the tabs but not the listeners on the JTabbedPane. So every call to setExercise leaves the previous loader attached, and each earlier loader still runs whenever the selected tab changes, which probably means redundant loading or loaders working against state that belongs to an old exercise.

The fix is to keep the loader in a field and remove it from sourceTabs before removeAll. That way the rebuild does not fire change events into an outdated loader, and the fresh one is stored after it is created. I could instead search getChangeListeners for SourceLoader instances. Holding the one reference is simpler and is exactly what I need. On the first call the field is null. removeChangeListener with null should be a no-op in Swing, but I want to confirm that.

The test should call setExercise twice on the same pane and check that the listener count on the source tabbed pane is the same after the second call as after the first.